The sticker store's sort button is wired to an inline empty lambda, so its intended no-op behaviour cannot be referred to or checked from outside the activity. Give the button's click a named, reachable handler that still does nothing. Sorting stays inert for now.

Right now `StickerStoreActivity` sets a lambda on `ivStickerStoreSort` whose body is only the comment "Sorting does nothing for now". That behaviour is anonymous. Nothing else can call it, and a test cannot tell whether the button is meant to do nothing or was simply left unwired. I am doing the same thing in `HDMMSEnableDialogFragment`, where the privacy-policy box's flip of `isSelected` moves into a named static function. I want the two screens to follow one pattern: a documented function in the companion object, marked `@JvmStatic`, that takes the clicked `View`.

The listener keeps its place and simply forwards `it` to `onNoOpClick`, so the back button, the adapter setup and the layout manager all stay as they are. The function body stays empty. I am not starting on sorting here. A test should pin down that calling `onNoOpClick` with any view changes nothing about that view, such as its selected state, and that tapping the sort button goes through the named handler rather than a separate lambda.